When a channel change rebuilds the pager's pages, the wrapper tabs lose their inner navigation. The chart tab stacks a second category-index root on its back stack. The media tab throws away the page the user had opened, such as a photo view. Each tab should keep its inner stack exactly as it was after its view is recreated, with no duplicate root entry.

Right now onCreateView in ChartWrapperFragment always begins a transaction on the child fragment manager. It replaces R.id.chart_wrapper_anchor with a fresh PodcastCategoryFragment tagged MenuFragment.TAG and adds it to the back stack under that name. A view recreation, as when the pages are rebuilt on a channel switch, probably keeps the wrapper instance and its child fragment manager. So every rebuild pushes another root entry on top of the existing stack. The media and menu wrappers have the same pattern, and in the media one the replace also removes whatever was on screen.

The fix is to commit the root only when findFragmentById on the anchor returns null. I am not relying on savedInstanceState == null, because the view can be recreated without any saved state while the child manager still holds its fragments. The commit stays asynchronous. The same guard goes into MediaWrapperFragment and MenuWrapperFragment, each checking its own anchor. A test should open a photo in the media tab and switch channel. It should then check that the media anchor still holds PhotoFragment with two back-stack entries, and that the chart anchor holds PodcastCategoryFragment with exactly one entry.